Typing a short phrase such as "考试作弊" into the search screen does not surface a template like "考试作弊检讨书", even though the typed phrase is part of that template's name. Users need partial, substring-style matching on template names so they can find templates without typing the full title.

The new test sets edittext1 on SearchActivity to "考试作弊", waits until fewer results are shown than the full MyToolFragment.listmapSearch, and then expects an entry named "考试作弊检讨书" among them. So the search is expected to filter the list, but a name that merely contains the query is apparently not kept. The matching logic lives in other files that I still need to read. My guess is that it compares the query for exact equality, or checks containment the wrong way round, or matches only against some other field. The fix should keep any entry whose "name" value contains the query.

The test should pin two things down. First, the search must narrow the list, so the shown count ends up smaller than the full list. Second, the entry whose name contains the query must be among what remains. An existing test waits for 17 shown entries, and that behaviour has to keep working. Empty-query handling also needs a look so the full list still appears when nothing is typed.